The server's success code, 999, is written out as a bare number in the response handler of the score notification screen, and in many other activities too. The meaning of the value is easy to miss, and changing it would mean finding every copy. Each screen should check success against one shared, named definition.

Right now onNext in ScoreNotifyActivity passes the response through check(jsonObject) and then compares optInt("code") to the literal 999. On a match it sets page to requested and hands the "reply" object to displayData. Any other code takes the else branch, which the comment says shows the server's "msg". The other screens use the same literal: the taotu list and edit screens, the angles screen, the payment screen, the other notify screens and the auth list. Since the success code is one server-wide value, I'll compare against Constants.SUCCESS from com.galnodor.common and import it here. That beats a local constant in each activity, which would just spread the duplication around.

Behaviour has to stay exactly the same. That holds only if Constants.SUCCESS equals 999, so I need to confirm its value, and confirm it is an int so the == comparison stays numeric. I'll also update the comment to name SUCCESS rather than 999. A test should check that a code of 999 still updates page and shows the reply, and that any other code leaves page unchanged.